The editor's enabled-state predicates, for the single-media selection check and the list-selection check, are still typed against LiveEditorPane. The rest of the editor code is moving to the common EditorPane type, and these predicates need to follow without changing when commands are enabled.

In EnabledFilterFactory, selectionPredicate reads getEditorDocument, getSelectionStart and getSelectionEnd from the pane and passes them to MediaElements.spansSingleMedia. listPredicate returns true when getEditorCaret().getSelectedElements() is empty, or when elementPredicate matches none of the selected elements. Both are Function<LiveEditorPane, Boolean>. PredicateEnabledFilter is switching to take Function<EditorPane, Boolean>, and Java generics are invariant, so the old functions no longer fit its constructor. I could widen that constructor with a wildcard, but that would keep two pane types alive. Retyping the predicates to EditorPane is cleaner. I still need to check that EditorPane exposes every method these bodies call.

The predicate bodies stay the same, so enablement logic shouldn't shift. The filter still caches its target lazily, keeps its default value until a pane is cached, and re-evaluates only on event 207. A test should check both predicates against an EditorPane. The selection check should agree with spansSingleMedia over the current selection. The list check should return true for an empty selection and false once a selected element matches elementPredicate.